When a user is logged in, the main screen should log into IM and live right away. It should also preload the "我的" tab in the background so that tab fetches and caches the user profile. Today none of this happens until the user opens that tab. The UI tests that reach the mall tab through the main screen's fragment container must keep working once the extra hidden page is added there.

MainActivity is getting an onResume that, for a logged-in user, adds the mine fragment hidden into fl_main_content. After that, the main content container can hold more than one fragment. The tests in CampaignTest and LiveTest look up the mall tab with findFragmentById(R.id.fl_main_content) and cast the result to MainShopFragment. That lookup returns whichever fragment the manager considers current for the id, probably the most recently added one. Once the hidden mine page is added, the cast could fail or return the wrong page.

I'll add a helper to Screens. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none is found, it throws an AssertionError naming the type, so a missing page fails clearly instead of as a null dereference. It takes a FragmentActivity and a Class<T>, so callers need no cast. Both test call sites switch to it. A test should check that the mall tab is still found whether or not the mine page has been preloaded.